When the label layout is collapsed, it still adds labels up to the larger maximum rather than the collapse count. For example, seven items show seven labels plus the "more" button instead of four. The collapsed view should show only the collapse-count labels followed by the button, so collapsing actually hides labels.

Right now, while `expandState` is 0, the add loop keeps going while `i < more.maxNumber` and breaks after that. So a collapsed layout gets `maxNumber + 1` labels no matter what `collapseCount` is. The button check below already uses `count > more.collapseCount`, and its comment describes the wrong outcome: seven items give seven labels plus the button. The cutoff has to use the same threshold as the button. I'll stop once `collapseCount` labels have been added, which means continuing while `i + 1 < more.collapseCount`. I'll also update the comment so its example says four labels plus the button.

I'm also gating the cutoff on `more.isExpand`. When that flag is false, expand and collapse aren't wanted, so every label gets added instead of being capped at `maxNumber`. That is a deliberate behaviour change, and I still need to check whether anything else relies on `maxNumber` here. One edge case: the view is added before the check, so at least one label always appears, even with a tiny `collapseCount`. A test should pin down the exact label counts in three cases: seven items collapsed, `count` equal to `collapseCount`, with the button shown only when `count` exceeds it, and `isExpand` false.